The live-SDK initialisation ignores what callers pass in. It always registers one fixed main activity class and reports the channel id as the version code. The live config should carry the caller's activity class and real version code, so each app reports correct values.

`AdSdkInitializer` builds a `GoConfig.AliveConfig` with a hardcoded `MainActivity.class` imported from `com.quavivio.android`. It also passes `channelId` twice, once as the channel and once in the slot that becomes `versionCode`. So whatever the caller hands in for the activity class and the version code never reaches `GoLive`. The helper is also tied to one app's package. The fix is to forward `mainActivity` and `versionCode` into the config and drop that import, so the helper no longer depends on a specific app. Callers of `initLive` probably need a look to make sure they pass a real version code and not the channel id again.

In `GalleryApplicationTest`, after the existing checks on the application's config, I call `initLive` directly with channel 7 and version 3. I then read `GoLive.Companion.getInstance().config`. The two numbers differ on purpose: if the channel id still leaked into the version code, `versionCode` would come back as 7, not 3. This relies on a second `init` replacing the singleton's config, which is probably the case but is worth confirming.